When an event synced from the server has attachments, the calendar app should be able to open them through our event details screen, listing every attachment. A managed attachment should appear under its file name with a readable size, for example "2.0 MB" for a 2 MiB PDF. A plain URL attachment should appear as its URL with the size left blank. Today an attachment that has no size or file name probably shows the word "null" there. Users see these rows directly, so that text must not leak through. The whole path, from sync to display, also needs a test.

The path I care about runs from the server to the screen. An ATTACH property comes down in a CalDAV resource and the sync adapter stores it. Later the calendar app fires ACTION_HANDLE_CUSTOM_EVENT for the event URI, and our handler lists the attachments. The attachment fields are probably kept as JSON and turned back into a map by JsonUtils.toMap before the rows are built. That method calls object.optString(key) for every member. With org.json, a member holding JSON null comes back from optString as the literal string "null", not as a missing value. A plain URL attachment has no FILENAME or SIZE, so its size column probably reads "null" instead of being empty.

The fix belongs in toMap, not in each caller. If it checks object.isNull(key) and puts a real null into the map, every consumer can test for a missing value in the usual way. The other choice would be to compare against the string "null" wherever the map is read. That is fragile, and it would mistake a real value spelled "null" for a missing one. The Javadoc has to say that a JSON null maps to null, because callers that assumed non-null strings now need to handle it. Before relying on this, I still need to check the other callers of toMap and whether any of them depends on the old "null" string.

The test should drive the real flow rather than feed the list by hand. It PUTs a calendar resource with two attachments and runs sync(). The first is a managed one with MANAGED-ID, SIZE=2097152, FILENAME=plan.pdf and FMTTYPE=application/pdf. The second is a bare http URL. The event starts a day ahead, built from HOUR and the existing utc helper so it lands in the synced range. The test then builds the ACTION_HANDLE_CUSTOM_EVENT intent with the item event MIME type. It first asserts that the package manager resolves that intent to ExtendedEventDetailsActivity, which pins down the manifest declaration. After that it starts the activity through Robolectric.buildActivity(...).setup().

The list is probably filled asynchronously, so I idle the main looper before reading the adapter. For each row I join the text of android.R.id.title and android.R.id.text2. The order of attachments after a round trip through the provider is not something I want to depend on, so I sort the rows first. The expected rows pin the edge cases exactly. The first is "http://127.0.0.1/agenda.html " with a trailing space, which proves the size view is empty and not "null". The second is "plan.pdf 2.0 MB", which proves FILENAME wins over the URL and that 2097152 bytes formats as 2.0 MB.

Writing the test needs some new imports: View, ListView and TextView for reading the rows, and the ArrayList, Arrays, Collections and List utilities for gathering and comparing them. It also needs ShadowLooper and the activity class. The existing tests in the class are left as they are. Only the toMap fix and this new test are planned.